SegmentedBar in the stats screen is hard-coded: it always fills the width with fixed corner radii, spacing and vertical padding, and callers cannot set a height, spacing, corner radius or modifier. The wanted outcome is a segmented bar whose height, spacing, corner radius and modifier callers can set, while existing callers keep the current look and behaviour.

SegmentedBar is being routed through StatsPanels.SegmentedBar with explicit height, spacing, corner, onSelect, modifier and render arguments, plus the composer and flags. The restart invoker in app.async, ContentInvoker, captures those arguments so the bar can be re-run at recomposition time. Right now its fields are typed against app.functions.Action2, ui.Modifier2 and composition.ContentLambda, and it imports app.coroutine.Composer. Those are not the types the Kotlin side passes: it casts onSelect to (Any?) -> Unit, render to ComposableLambda, and hands over currentComposer. So the invoker's signature does not line up with the call it is meant to replay.

I am retyping the fields and constructor to kotlin's Function1, androidx Modifier, androidx ComposableLambda and androidx Composer, and leaving the two flag ints as they are. This is simpler than adding adapters between the two type families. NodeWriter gains changedFlags so the restart path can update the flags under the name these lambdas use. Edge cases: the wrapper passes null as the modifier, and the default-flags mask decides which defaults apply. A test should check that recomposing after a selection change reuses the captured arguments, and that the default bar still looks the same.